The search action in UserActivity's menu is still wired to the old explore API: the `explore.SearchScope` enum and a factory taken from `ExploreActivity.Companion`. That API has moved to `app.search2`, so the search button should open the explore screen through the new API and keep working.

Right now, when `R.id.action_search` is tapped, UserActivity gets an `ExploreIntentFactory` from `ExploreActivity.Companion`. It then calls the static `createIntentDefault` with `SearchScope.SEARCH`, the current `viewModel.agitId`, and the trailing mask value 20. The search code has moved to `app.search2`, where the scope type is now `SearchArea` and the defaulted builder is `createExploreIntent$default`. The old import and call probably no longer resolve. So I replace the `explore.SearchScope` import with `app.search2.SearchArea`, create the factory directly with `new ExploreIntentFactory()`, and call the new static default method.

I keep the argument list exactly as it is: `this`, `SEARCH`, `null`, the agit id, two nulls and 20. This keeps the same fields defaulted as before. That mask value and the parameter order both depend on the new method's signature, which I still need to check. Whether a plain instance is a valid factory, compared with a companion or singleton, also needs a look. Other callers of the old API probably need the same update. A test should check that tapping search starts the explore activity with the SEARCH area and the user's agit id.